Several screens turn numbers into display text with explicit (int) casts that look redundant: the refine screen's stat value and bag item counts, plus similar spots in the achievement, pet battle, attribute and skill screens. The casts add noise. Remove them while keeping every displayed number and computed stat exactly as it is now.

In RefineScreen the value shown when there is no pending delta is built as "" + (int) this.owner.player.stats[6]. The bag cell counts are built as "" + (int) this.visibleItems[bagIndex][2] in both the two-digit branch and the single-digit branch. If those arrays hold int, byte or short, the cast changes nothing. String concatenation prints the same decimal digits with or without it, so dropping it only tidies the code. I still need to confirm the element types. If either is char, long, float or double, removing the cast would change what drawDigits receives: a character, an "L"-free but wider value, or a decimal point.

The same cleanup applies elsewhere. In AchievementScreen it touches achievementPoints, in AttributeScreen fieldRow, and in SkillScreen level and kills. SkillScreen's level is declared byte, so level + "/" still yields digits. The PetBattleScreen assignments to monsterDefense, monsterSpeed and petDefense only compile without the cast if the right-hand sides already fit the target type. A check should pin down that the rendered strings stay identical, including counts of 10 and up in the offset branch.